Several places in the monitor configuration panel compare against or pass bare numbers: the SNMP version set on the alarm trap target, and the result codes checked after the properties, alarm and chart-style dialogs close. A reader cannot tell what a bare 1 or 0 means, and a later change to either meaning would silently break these checks. Related classes carry the same kind of magic numbers. The code should state its intent by name, with no change to runtime behaviour.

Right now the trap target for alarms is created with gt.setVersion(1), and three dialog handlers (export properties, alarm configuration and chart style) test dlg.getResult() == 0 to decide whether to save, rebuild the view or record a CellEdit for undo. The comments explain that 0 means accepted, but the code itself says nothing, and the version 1 reads like SNMPv1 when in SNMP4J it actually means v2c. That misreading is the real hazard.

I want the named constants the libraries already provide. SnmpConstants.version2c has the value 1 in SNMP4J, so the target keeps sending v2c traps; this needs only the import. For the dialogs I use StandardDialog.BUTTON_OK. I still need to confirm that it equals 0, since the accept branches must stay reachable exactly as before. If it does, the comments that mention "a result of 0" stay correct, though they could later be reworded. I prefer referencing existing constants to adding local ones in this panel, because a local copy could drift from what the dialog really returns. The same cleanup belongs in the neighbouring classes: AlarmConfig's default type of 2 and the chart encoding case 0 in ServerMonitor should use their symbolic names.

Nothing is meant to change behaviour, so tests should pin that down. The alarm target should report version 1 (v2c) with the panel title as community. Accepting each dialog should still save and, for the alarm and style cells, push an undo edit. Cancelling should leave the row unchanged and record no edit.